The bottom navigation tabs need the same dependency-injected setup that other SDK custom views like AvatarView and ThemedCircularProgressBar get. Without it, a tab can't reach the shared theme or config, so it may look or behave differently from the rest of the UI.

The UIComponent interface declares one inject method per class that takes field injection. Custom views such as AvatarToolbar, AvatarView and ThemedCircularProgressBar are on that list, alongside controllers like ConfigController and AuthController. The bottom navigation tab view in ch.beekeeper.sdk.ui.customviews is probably being given injected fields. Dagger will only fill them if the component exposes a matching inject(BottomNavigationTab) method, so I need to import the class and add that method next to the other view injections. A view could also look dependencies up by hand, but following the existing per-type inject pattern keeps it consistent with the other views.

The view itself still needs a look. It must call the component's inject from its constructor or init, in a way that doesn't break layout previews or edit mode. Whatever it injects has to be bound in the graph. A test should check that a BottomNavigationTab built through the component has its injected fields set.